The autotest scenario class wraps every lambda passed to the step list in an explicit `(Step)` cast. The particle-thinning mixin also casts the particle to `Object` before calling `getClass()`. Neither cast does anything, and both make the code harder to read, especially the long scenario constructor where every line carries the same prefix. I want these redundant casts gone. The autotest must still run the same steps in the same order with the same screenshots, and smoke thinning must keep behaving exactly as it does now.

Right now the `AutoTest` constructor builds its scenario by calling `steps.add((Step) c -> ...)` over and over: for screenshots, dumps, opening and closing `LiteScreen`, switching categories, resetting or lightening options, resizing the window, and waiting for the J hotkey. The private helpers `settle` and `measure` use the same pattern. Every lambda has the cast in front of it, even though `add` on the step list already gives the lambda its target type. Before I drop the casts, I need to confirm one thing: `steps` is declared with `Step` as its element type. If it is, `c` is inferred as the client parameter of `Step` and the lambda bodies compile unchanged. If it were a raw list or a list of some wider type, the cast would carry real meaning and removing it would break compilation.

There is a small risk with overloads. A list's `add` has a one-argument form and an `(int, E)` form. Every call here passes a single argument, so the lambda can only match the one-argument form and no ambiguity appears. The lambda shapes also stay as they are. The expression lambdas return whatever `shot`, `dump` or `waitFor` return, and the block lambdas end with `return true`, so they keep matching the boolean-returning method of `Step`. The captured variables `cat` and `tag` are loop-local and effectively final, and that does not change.

I am not restructuring anything, only removing the casts. The scenario order, the `settle` counts, the screenshot names, the window sizes in the `sizes` array, the category selection depending on GUI scale and height, and the optional J-key section under `votivelite.autotest.nokey` all stay the same. The helper logic is untouched as well. `settle` still resets `wait` while `method_18506()` returns a loading overlay, and `measure` still adds `method_47599()` samples into `fpsSum` and `fpsN`. The comments stay where they are, because they describe behaviour and not syntax.

In `ParticleManagerMixin`, `votivelite$thin` compares `VOTIVE_SMOKE` against `((Object) particle).getClass().getName()`. An `Object` cast in a mixin is sometimes needed when checking `instanceof` against the mixin's own type. Here, though, `getClass()` is defined on every object, and it returns the runtime class no matter what static type the reference has. So `particle.getClass().getName()` gives the same string and the cast can go. The early return on `Flags.thinVotiveSmoke` and the `& 3` counter logic that keeps a quarter of the spawns stay exactly as they are.

I should also look through the rest of the project for other `(Step)` casts or similar `Object` casts around `getClass()`, so the style ends up consistent. I won't assume there are or aren't any. Apart from that, nothing else depends on this change. The public behaviour is identical, so there is no user-facing name or option to update.

A test doesn't need new assertions, because the intended behaviour is "no difference". The build has to compile cleanly with the casts removed, which proves the target typing holds. An autotest run should produce the same sequence of screenshots, from `01_world_firstrun` through the `08_` layout shots and, when the key check is enabled, `09_j_opened`, along with the same dump and FPS log labels. For the mixin, the check is that smoke particles from the votive class are still thinned when the flag is on and left alone when it is off.